The quiz card adapter has naming clutter: a redundant copy of the view holder exists only so the click listener can capture it, and a loop variable carries an unexplained "1" suffix. Tidy these so the code reads clearly, with no change in behaviour.

In getView, the click listener on holder.linearLayout calls filterData(position, holder1), where holder1 is a final copy of holder made just for capture. With Java 8 or later, an anonymous class can capture any effectively final local, so the copy and its comment add nothing if holder is assigned exactly once on each path. I still need to check how holder is declared. If it is initialised to null and then reassigned, it is not effectively final, and the copy has to stay. The same applies to position, which the listener already captures.

In the loop over quizIndices, fullLength1 is just the FullLength of each QuizIndex, so I rename it to fullLength. The null checks on the object and on getExamPanel() and the switch over the panel name stay as they are. Before renaming, I should check that no other local called fullLength is already in scope in that method, since that would fail to compile. A field with that name would only be shadowed. No tests need to change. A compile plus a quick check that tapping a card still filters, and that categories still fill, is enough.